When a road book has more than one group, tapping a travel entry to edit it can open ShuoShuoActivity with another entry's photos, or with no photos. Saved thumbnail paths appear to be tracked by the child's position within its group only, so the first entry of group two can collide with the first entry of group one. When several entries load thumbnails at once, their paths can also end up mixed into one batch. Each entry should always pass its own complete set of cached image paths as "imgPaths", whatever group it is in and whatever order thumbnails finish in.

Right now the adapter tracks saved thumbnails in two structures. imgBitmaps is one shared list that collects file paths for "the batch in progress", and the shared counter size counts them. Once size equals imgListSize, the list is stored in imgBitmapData under curPos and both are reset. The ImageAdapter is built with childPosition alone, and the edit click reads imgBitmapData.get(childPosition). So the lookup key and the storage key both ignore groupPosition.

That leads to two separate faults. First, childPosition repeats in every group, so child 0 of group 0 and child 0 of group 1 write to and read from the same entry in imgBitmapData. Whichever finishes last wins, and the other entry opens with the wrong photos. Second, there is only one in-progress list and one counter. If two children's thumbnails are being saved around the same time, their paths go into the same imgBitmaps. The batch then completes after the wrong number of paths and is filed under whichever curPos happens to trigger it. Some entries get a mix of paths, and others never complete, so their extra stays null.

For the key, I want one integer that is unique across groups. That lets imgBitmapData keep its HashMap<Integer, ...> shape, and ImageAdapter can keep taking an int. I'll add a childKey(groupPosition, childPosition) helper. It adds childPosition to the sizes of the travel lists of all earlier groups in travelWithShuoShuoList, giving a flat index across the whole list. I use the same helper both when constructing the ImageAdapter and in the edit click handler, so storage and lookup can't drift apart. For the batching, I'll add pendingBitmaps, a map from key to that child's unfinished list. When a path is saved, I fetch or create the pending list for curPos and append to it. size is then taken from that list's length rather than incremented blindly. On completion, the list moves into imgBitmapData and leaves pendingBitmaps. I keep the imgBitmaps and size fields in use so anything else that reads them still sees sensible values, though I should check whether anything does.

Edge cases need a look. childKey reads the current group sizes, so if the underlying data changes while saves are pending, keys computed before and after the change could differ. That is probably acceptable, since the data is replaced through a refresh that rebinds. Because a new ImageAdapter is made on every bind, a child that already completed can start a fresh pending list and finish again, which just overwrites its entry with an equivalent list. The comment describing imgBitmapData needs to say the key is the position counted across all groups, and it should mention pendingBitmaps.

A test should build two groups, each with a first child that has images, and check that the edit intent for each carries only its own paths. A second test should save thumbnails for two children in interleaved order and confirm that each one ends up with exactly its own complete list in imgBitmapData.